The default permission-interceptor helper has an opaque class name, b_2, and single-letter static methods a, b, c and d. Callers and tests can't tell what each one does. Give them descriptive names so that call sites such as the permission test read clearly.

Today the helper class b_2 exposes four static methods. a notifies the callback of denied permissions. b is an empty default. c notifies the callback of granted permissions. d launches the request through PermissionFragment.launch. Only the Chinese doc comments say what each method is for. The test calls b_2.d(null, activity, asked, callback), which says nothing about intent. I'm renaming rather than wrapping with new aliases. An alias layer would leave the cryptic names in place and double the surface. The new names are PermissionInterceptorDefaults, deniedPermissionRequest, finishPermissionRequest, grantedPermissionRequest and launchPermissionRequest. Signatures and bodies stay the same, so behaviour doesn't change.

Every reference to b_2 needs updating. In this test that means the import and both calls to d. Other callers, probably the OnPermissionInterceptor defaults, still need a look so the build stays consistent. The test already pins the behaviour that matters. With only CAMERA granted, one granted (not all) result and one denied result come back. After RECORD_AUDIO is granted as well, a single all-granted result comes back. Those assertions stay unchanged, which confirms the rename is purely cosmetic.